The aspect list no longer matches the rest of the chart code. Aspect now names its two planets firstPlanet and secondPlanet and answers whether an aspect is within orb, and the settings database exposes its helper under a different inner-class name, so the list does not build against them. There is also a behavior problem: refreshing a target list keeps and copies out-of-orb aspects and throws away in-orb ones, which is backwards for what users expect to see. The refreshed list should hold exactly the aspects that are within orb.

Right now the aspect list reads aspect.planet1 and aspect.planet2 in two places. The add method uses them to reject a non-synastry aspect whose first planet is number 70 and whose other planet is 69, and to reject an aspect of a planet with itself. The lookup uses them to find an aspect between two planets: for non-synastry aspects either order matches, and for synastry only the given order does. Aspect itself already uses firstPlanet and secondPlanet, for example when building its display strings, so these reads have to follow that naming. The settings constructor opens its database through settingsDatabase.new DbHelper(), and that inner helper is now DatabaseHelper, so that call must change as well.

The real fix is in updateFrom. Today it walks the target list and removes every aspect for which isOutOfOrb() is false, then copies each of its own aspects for which isOutOfOrb() is true. Its comment says the same thing: empty the in-orb aspects, then copy the out-of-orb ones. So the target ends up holding only out-of-orb aspects, while the list a user looks at should show the ones inside their orb. I could keep isOutOfOrb and flip both tests, but asking the positive question reads better and matches how Aspect now states it. So both passes should use isWithinOrb(): remove anything not within orb, then copy what is within orb. I also need to rewrite the comment, or it will describe the old behavior. The z flag keeps its meaning. When true, aspects go in through addUnique and skip the add filters; when false, they take the normal path.

There are a few edge cases to keep in mind. Removing from the target while iterating it relies on ConcurrentLinkedQueue having weakly consistent iterators, which the code already notes, so that stays as is. In-orb aspects already in the target survive the first pass. With z true, addUnique should stop them from being copied twice. The other branch needs a look to confirm it does not add duplicates. An aspect's orb state could also change between the two passes while the angles update, but that risk was there before too.

Other callers of isOutOfOrb, planet1 or planet2 in the project probably need the same rename, and I should search for them. Any code that relied on the target list holding out-of-orb aspects would also change behavior, so I should check what reads the list that updateFrom fills.

A test should build a source list with a mix of in-orb and out-of-orb aspects and a target that already holds some of each. After updateFrom, the target should contain exactly the in-orb ones, with no duplicates, and the result should hold for both values of z. Further tests should confirm that add still rejects a self-aspect and the 70/69 non-synastry pair, and that the lookup matches either planet order for non-synastry aspects but only the given order for synastry ones.